During reconciliation merging, the merge step for a WebLogic JMS queue, and for the many other JDO classes built on the same pattern, fails whenever no durable master can be chosen among the master JDOs. When no durable master exists, the merge step should be skipped cleanly instead of breaking the reconciliation.

Today the merge block in WebLogicJMSQueueJdo calls MergeUtility.determineDurableMasterJdo(masterJdos) and then trusts the result. It removes that JDO from masterJdos, fetches the GuidResult, and passes durableJdo to MergeUtility.mergeCIs for each transient JDO. Nothing checks the result. If determineDurableMasterJdo returns null, probably because none of the masters qualifies as durable, the later work runs with a null master, and mergeCIs with a null target is the likely failure point. The same block is copied into many JDO classes, so each copy has the same weakness.

I'll wrap everything from the remove call through the merge loop in a null check on durableJdo, so a null result skips merging for that object and the enclosing loop moves on. I could make determineDurableMasterJdo itself never return null, but choosing an arbitrary master could merge data wrongly, so each caller guards instead. That means adding the same guard to every copy of this block. A test should give a set of masters where none is durable and check that reconciliation finishes with no merge.